The EDI extract tests are slow and uneven in how they set things up. One test builds a whole new acknowledgement session with an inbound batch only to check that a second extract run leaves acknowledgement counts alone. That is a scenario the preceding test has already set up. The message-map licence test starts its own host launcher just to seed message types. The tests should reuse setup that already exists, read state through the shared presentation test helpers, and still pin down that a later run does not acknowledge the same transactions again.

Right now the first-run extract test builds an ack session with an inbound batch and extracts it once. It then checks that the session recorded its last run timestamp. Straight after it, nextRunDoesNotAcknowledgeTheSameTransactionsAgain builds a second session, "EXT_AGAIN", in its own folder and calls EdiDelegate.extractSession on keys[2] twice. It then opens a CarinaPersistenceCallback transaction to load the first two transactions and assert each ack count is 1. That is a second full fixture for a question the first test's data already answers. Separately, sessionWithMessageMapEndsInTheLicenceErrorOnItsBatchAndWritesNoFile creates a HostLauncher on System.out, starts it, and runs "seed-message-types" inline.

My plan is to fold the second-run check into the end of the first test. After its assertions I run extractSession on the same keys[2] again and wait on HostLauncher.awaitIdle(). Then, for keys[0] and keys[1], I read getEditranAckCount through PresentationTestSupport.read and assert it is still 1, with a message saying the next run does not acknowledge the same transactions again. PresentationTestSupport.read is a helper that other tests in this module are also adopting, so I am not hand-rolling another transactional callback. For the message-map test I call the statically imported seedMessageTypes(_uc) helper, which replaces the hand-started launcher.

Merging the tests has a cost. If the first-run assertions fail, the second-run check never executes, so the two failures are no longer reported separately. I accept that because the second check only makes sense after a successful first run. The loop variable is captured inside a lambda, so it has to be effectively final, and the enhanced for over a fresh array gives me that. awaitIdle has to follow the second extract, or the read could race the work the extract kicked off. CarinaPersistenceCallback and the inTransaction helper remain in use elsewhere in this class, for example in the message-map test, so those imports stay.

What the tests must still pin down: after a second extract on the same session, each previously acknowledged transaction has an ack count of exactly 1, not 2. The first run must still set the session's last run timestamp. The message-map session must still end in the licence error on its batch and write no file, now with message types seeded through the shared helper.